Opening a chat with someone whose profile this phone has not yet cached is broken. Today the screen cannot show the conversation's stored messages, and typing and sending a reply fails until the partner's profile arrives from the network, which may be slow or may never come. The chat should work at once. Stored messages should be visible, and a reply should be sendable and delivered to the partner even while their name and profile are still loading. The title can fill in later.

In ChatActivity's setup, the synchronous ProjectUtil.getUserProfile reads only the cache and throws when the user is not cached. The catch logs "user not cached", calls onStop, and starts the asynchronous fetch. During all of this otherUser stays unset. Building stored message rows and sending messages probably dereference otherUser, so until the async handler fills it in, nothing can be shown and nothing can be sent. That gap is the bug.

The smallest fix is in the catch branch. I'll give otherUser a placeholder UserModel that carries only the id, setUserId(other_user_id), and an empty nickname, and leave the async fetch as it is to replace it later. I could instead defer everything until the fetch returns, but that is exactly the waiting the user complains about. Only the id is needed to address messages and attribute rows. The empty nickname keeps anything that reads getNickName from seeing null. The title keeps depending on the async result. Whatever else reads otherUser before the fetch lands, such as avatar or profile taps, still needs a look, because those fields stay at their defaults.

In ChatJobsTest I'll pin this down with a real scenario. Bob messages a signed-in Alice, and the test waits for the bottom-bar badge to show the message arrived. Then it purges Bob's document from the DataManager user storage so the cache misses. It builds ChatActivity through an ActivityController with chat_user_id and the USER_SESSION_ID extra, and after create() only it types "在的". That checks sending works before the profile could arrive. After resume, the test asserts Bob receives it, that it appears on screen, and that the stored "在吗" is listed.